The payload tests only cover the G5 payload panel. Nothing checks the G3 initialize-robot payload view, so it could stop showing the controller's current tool payload, or stop sending an edited value back, without any test failing. I want coverage showing that the G3 view displays the payload the controller reports and that an edited payload reaches the robot.

The existing tests in PayloadPresenterTest start the host, push a payload through ControllerSocketSender.sendSetToolPayload, enter a card, and await until the NumberField holds the expected Weight. The G5 path is exercised through G5PayloadPanel and the footer. The G3 screen is a separate view, resolved by name from the Guice builder as "g3-initialize-robot-payload", and it has no test of its own. The new test selects the G3 generation through the "polyscope.generation" system property before Host.start(), so the builder wires G3 components. It probably also needs a look at whether that property is cleared afterwards, so later tests in the class don't start as G3 unintentionally.

I fetch the view as a ViewComponent and search its asComponent() tree for the NumberField, the same way the other tests find it. That avoids depending on the concrete G3 panel class. Entering happens through EnterExitCard, so I cast to it. That assumes the G3 view implements EnterExitCard, which still needs checking. The test pins down two things. First, after a controller payload of 1.2 is sent and the card is entered, the field eventually shows a Weight of 1.2; I use await because the update is asynchronous. Second, typing 2.5 and firing postActionEvent results in SimulatedRobot reporting a payload mass of 2.5 within a small tolerance. I exit the card at the end to leave state clean.